The web view's user agent currently ends with "accountsdk/" followed by the app secret. It should carry the SDK version there, so the secret stops showing up in every page request and servers get a meaningful version identifier.

In ConfiguredWebView's setup, the user agent is built from the default settings string plus " accountsdk/" plus GlobalConfig.getAppSecret(). That puts a credential into a header every loaded page sees, and a server parsing "accountsdk/x" gets no version to act on. The token after the slash should be the SDK version. DebugSwitch in the env package appears to expose getSdkVersion(), so I use it. That lets the GlobalConfig import go if nothing else in the file uses it, which I still need to check.

Other places that build this user agent string or parse "accountsdk/" on the server side probably need a look so they agree on the new value. A test should build the web view and assert the user agent ends with " accountsdk/" plus the SDK version and no longer contains the app secret.